Subclasses of BaseListFragment cannot reach the list's presenter or its SimpleCementAdapter because both are private. Screens built on this base need them, for example to add models or start loads, so both should be open to subclasses without breaking existing callers.

Right now `presenter` and `adapter` are private lateinit properties, so only BaseListFragment itself can use them. Making them protected is the obvious fix, but then Kotlin generates JVM getters and setters named getPresenter/setPresenter and getAdapter/setAdapter, which a private property does not get. If the class or something it inherits already declares methods with those signatures, which probably needs a check, that is a platform declaration clash. Giving the accessors their own JVM names avoids this and keeps the Kotlin names, so code already using `presenter` and `adapter` stays the same. Renaming the properties would also avoid the clash, but every use in this file and in subclasses would then have to change.

Both properties are still lateinit. A subclass that reads them before the base sets them gets an exception. A test should confirm that a subclass can read both after setup and that the class compiles without a clash.